A few things in the horoscope screen are wrong. A planet whose longitude wraps from just under 360 degrees to just over 0 between one day and the next, such as the Sun entering Aries in mid-April, is reported as retrograde. The twelfth-house heading in the English prediction is misspelled "Twelefth". Choosing "Change Inputs" from the horoscope menu opens the input screen without its heading. All three should be fixed, and tests should keep them from coming back, because users read these labels and the retrograde flag directly.

Today HoroscopeActivity marks a planet retrograde when nextDayPlanetLongitude is strictly smaller than previousDayPlanetLongitude. At the Aries boundary the Sun goes from about 359.6 to 0.6 degrees, which is forward motion, but the raw comparison calls it backward. The comparison needs to go the shorter way round the circle. I plan to normalise the difference with AstroPredictCore.REV_LONGITUDE and call the planet retrograde only when the result is over 180. An equal value still counts as direct, and every index from 0 to 8 is still given an explicit flag.

For the test I use 14 April 2023 at 06:00 in time zone 5.5, at 85.8245 E, 20.2961 N. I check that the prediction has a line for the Sun in rashi_names_en[11], that the Sun's line does not say "retrograde", and that Rahu's line does. The Rahu check matters because the node really does move backward, so it shows that the new test still catches true retrograde motion rather than just switching the flag off.

The spelling fix is a plain string change. I add an assertion for "Twelfth House Prediction: " next to the existing sixth-house one.

For Change Inputs, the intent built in onOptionsItemSelected carries the year, month, date and other values but not HIN_TITLE_TAG, so the input screen probably has no heading to show. I will add R.string.hin_header as that extra. The test clears MainActivity.bHinActivityNotInvoked first, probably so the activity's own startup path doesn't get involved. It then selects the menu item, takes the started intent, builds HoroscopeInputActivity from it, and checks that hin_heading_text_view shows the header string.